The folder settings already let the user pick an image for the folder preview background, and the picked image gets saved. The folder icons on the home screen ignore it, though. They always draw the translucent grey disc. Choosing "Custom image" should make every folder preview show the picked image behind its item icons. Picking a different image later should update the previews on return to the home screen. Switching back to the default should restore the disc.

Right now `FolderIcon.refreshPreview` builds a square bitmap and always fills a circle in `Color.argb(160, 220, 220, 220)`. It then lays up to four item icons over it in a two-by-two grid. It never reads the folder background setting, so a picked image has no effect anywhere.

I'll have `SettingsState` load the folder preview background preference into a new int, where 0 means the disc and 99 means the picked image. When that value is 99, `refreshPreview` asks `LauncherUtils.getFolderBackgroundUri` for the saved file and decodes it with `BitmapFactory.decodeFile`, then draws it scaled to the full preview square. If there is no URI, or decoding returns null (missing or unreadable file), it falls back to the disc, so a bad file never leaves a blank preview. The item icons draw on top in both cases.

The harder part is refreshing. `onRestart` only recreates the activity when `SettingsState.load` reports a change. Picking a second image while "Custom image" is already selected leaves the preference value unchanged, so the home screen would keep the old picture. The settings side already sets `AppConfig.folderBackgroundChanged` when a new image is saved. I'll read that flag in `onRestart`, clear it, and recreate when either it or the load reports a change.

The test should start the launcher with a folder and check that the preview centre has alpha 160. It then picks a red image and expects red, picks a blue one and expects blue, and picks the default and expects the original disc pixel. It also needs `ModelManager` and `WorkspaceActions` singletons reset between tests.